The observable future type in app.observable is called `w`, and its factory is reached as `w.a`. Call sites like the media entitlement request lambdas read as noise. Give the type a descriptive name across its users so the signatures say what they return, with behaviour left unchanged.

MediaItemEntitlementsRequest is a Lambda that takes a WebSession, ignores it, prepares the repository and returns the entitlement lookup for one mediaItemId as a `w<EntitledInfo>`. The single-letter type name tells a reader nothing. Its factory is reached as `w.a`, which is just as opaque. I am renaming the type to ObservableFuture and its companion to Companion. In this class that means the import, both generic arguments of Lambda and Function1, and the return type of invoke. The body stays as it is. I prefer a real rename over a typealias or wrapper because those would leave two names for one type.

The rename affects every file that imports app.observable.w. That includes MediaGroupEntitlementsLoader, ItemRequest, SeriesLinksMapper, DeleteDeviceAction, ThumbUrlSelector, RecommendationsFetcher and MediaItemResultMapper. Calls to `w.a.of` become `ObservableFuture.Companion.of`, and doc comments that mention the old name need the same update. A compile of the whole project is the real check. Beyond that, existing tests should keep passing with the same results.